The click handlers for video list items are full of redundant casts that make them noisy and hide what is really passed around. One example is the explicit Serializable cast on the video handed to the details screen. With properly typed access, that cast should go, along with its import, and behaviour should not change.

Today DetailsClickListener builds an intent for VideoDetailsActivity. It puts the source mode under "extra_from" and the selected item under "extra_model", first casting VideoListFragment.getVideos(fragment).get(position) to Serializable. The comment there says VideoItem must be Serializable for this cast. The download listener has the same kind of noise: casts to VideoItem and Context, and an explicit empty Void array for execute(). These casts suggest the video list accessor returns an untyped or loosely typed list. Once it yields VideoItem directly, the casts say nothing new.

I'm dropping the cast and the java.io.Serializable import. That only compiles if VideoItem really implements Serializable, or the overload choice for putExtra probably shifts (for example to Parcelable). I still need to confirm which overload it resolves to, because VideoDetailsActivity has to read "extra_model" back the same way. A quick check should open the details screen and confirm the same item arrives under "extra_model", with "extra_from" unchanged.